The home page has several problems. After the app restores its state, for example after a rotation or process recreation, the page comes back blank: the pull-to-refresh colours, the grid and scroll behaviour, and the first data requests are never set up. While scrolling, the wrong corner button flips at each threshold. The page can crash when the preheat data arrives with no VR id. When the home data request fails, the refresh spinner keeps spinning and nothing tells the user. The home page should set itself up every time its view is created, flip the correct button, tolerate a missing VR id, and show a message when loading fails.

Right now `initAllMembersView` wraps all setup and the first requests in `if (savedInstanceState == null)`. On restore it does nothing, yet the views are new. That leaves `mSwipeRefreshLayout` uncoloured, the RecyclerView without its layout manager or scroll listener, and no request sent. I want the block to run on every view creation. The smallest fix is to drop the condition and keep the bare block, which leaves the indentation and inner code alone. Restoring the old data from the bundle would be the other route, but the block never saves anything to restore, so fetching again is simpler. I should still check whether any other code in the fragment relies on this block running only once.

In the scroll listener, `totalDy` is decremented by `dy`. Past -1000 it clears `switchAnim` and rotates one button 0→90. Back above -10 it sets `switchAnim` and rotates the other button 0→-90. The tags are the wrong way round: `TAG_SWITCH_MARK_PAGE_BUTTON` is rotated out on scroll-down and `TAG_SWITCH_CONTROL_PAGE_BUTTON` on return. I'll swap them so the control button turns at the deep threshold and the mark button turns near the top.

In `updatePreHeatView`, `netData.getData().getVrid().equals("0")` throws when the vrid is null. Writing it as `"0".equals(...)` makes a null vrid count as "not zero" instead of crashing. The null check inside the block already covers whether `mVrId` is assigned.

`onFailure` for the home page call is empty, so a failed pull-to-refresh leaves the spinner running. I'll stop refreshing, re-enable the layout, and show a toast, all guarded on `mSwipeRefreshLayout != null` in case the view is already gone. Tests should cover: a recreate with a non-null bundle still sends requests, each threshold rotates the expected button, a null vrid does not crash, and a failed call stops the spinner.